The tips dialog and several neighbouring login screens use names that say nothing about their purpose or are misspelled. The tips dialog has fields like tvContent_1 and tvContent_2 and locals like msg_1, msg_2 and charSequenceContent_1. The login dialogs have serurityLastClick, guestLisetner, a view called imageView3 and a JSON object called userInfo1. These make the SDK harder to read and maintain. I want them renamed to names that describe their role: title versus message in the tips dialog, and correct spellings elsewhere. Nothing visible to users should change, including the layouts, text, colours and click behaviour.

The tips dialog loads the garmevik_dialog_tips layout and finds two text views by the ids garmevik_content_1 and garmevik_content_2. It builds two HTML strings. The first is a fixed black, enlarged "提示" heading. The second wraps the caller's content in grey font tags. Both are parsed with Html.fromHtml, using the two-argument FROM_HTML_MODE_COMPACT form on API 24 and up and the single-argument form below that. The first view is plainly the title and the second is the message, but nothing in the names tvContent_1, msg_1 or charSequenceContent_1 says so. A reader has to trace the markup to work that out.

I'll rename the fields to tvTitle and tvMessage, the HTML strings to titleHtml and messageHtml, and the parsed results to title and message. I'm keeping the resource ids garmevik_content_1, garmevik_content_2 and garmevik_dialog_tips_btn exactly as they are. Renaming them would mean touching the layout XML, and possibly any host project that overrides these resources, which is a larger and riskier change than this cleanup needs. The lookups go through GarmeVikRESFinder.getId with string names, so a mismatch would not be caught at compile time. That is another reason to leave the id strings alone. The existing comments about unescaped content and the API 24 branch stay with the renamed lines.

The same cleanup applies to the sibling classes. In both login dialogs, serurityLastClick becomes securityLastClick and guestLisetner becomes guestListener, and every setOnClickListener call that references them must follow. imageView3 becomes accountInputRow, but it still looks up garmevik_imageView3. userInfo1 becomes data, which is what it parses. In the account dialog, cmb becomes clipboard, and in the local user store, newAr becomes remainingUsers. Each rename is local to its class. I still need to check that nothing outside these classes refers to the protected imageView3 field in the phone login dialog, since a subclass could.

Because this is purely a rename, the main check is that everything compiles and the lookups still resolve. A test, or at least a manual run, should show the dialog's title "提示" and the passed-in message, with the same styling on both the API 24+ path and the older path. The guest and security buttons should still trigger their handlers after the listener renames.